Several screens that share the common top title bar show no title. On the checkout screen in particular, the store info card appears above the title bar instead of below it. Each of these screens should show its proper title, and the checkout card should sit under the title bar.

In CheckoutActivity's setup, the code sets up the top title's back button and hides houseMoneyDw in the store info card, but it never sets topTitle.title, so the bar is blank. The comment I plan to leave says the store card comes before the title bar among the root LinearLayout's children, in include order. That is why the card shows above the bar. I could reorder the includes in the layout XML. But that layout may be shared with other screens, so I'd rather leave it alone. Instead, in code, I remove storeInfo.root and re-add it at index 1, which puts it right after the title bar.

That relies on the root being a LinearLayout with the title bar as its first child. That is worth confirming. The same blank-title problem shows up in the other screens too: IdentifyCheck, IdentityAuth, IdentityInfo, EnterpriseCheckIn, ContractFindBack, LivePersonList, LivePersonEdit and GoSignLease. Each gets a title from string resources. GoSignLease also needs its toolbarLayout hidden and topTitle made visible. The string resources must exist. A UI test should check the checkout title text and that the store card's index is 1.